Several callback classes, k_2 among them, implement the project's own single-method interface N2.l_2 with a method named b. That interface is not a real Kotlin Function1, so these objects cannot be passed where Kotlin code expects a one-argument function. The goal is for each of them to work as a true Function1.

Right now k_2 implements N2.l_2 and overrides b(Object). Its body switches on kind to give different behaviour: 1 tests for null, 5 turns a byte into two hex digits, 8 gives a list row's number, and so on. The other callback classes do the same, among them Inet4AddressFilter, a_2, ListenerSetter, CandidateMapper, StreamLoader, and the FunctionReferenceImpl subclasses FunctionRef, MemberReference and h0_2. None of them can be handed to Kotlin APIs or adapters that take Function1, since l_2 is a separate type. I could write an adapter that wraps an l_2 inside a Function1. That would leave two function types in the code and add a wrapper at every call site. Implementing kotlin.jvm.functions.Function1 directly, and renaming b to invoke, is simpler.

The body of each switch stays exactly as it is. Only the interface and the method name change. Every caller has to change along with this. PairingSessionJob, for one, declares byteToText as l_2 and calls b, so it must now use Function1 and invoke. I still need to search the rest of the project for any remaining uses of l_2 or calls to .b. A test should check that new k_2(5).invoke on a byte gives the same two-digit text as before, and that Inet4AddressFilter.INSTANCE.invoke returns true only for IPv4 addresses.